The XML response parsers mishandle common responses. In the new-content response, the list length reflects how many attributes the list element has, not its stated length. A response with a result but no newContent entries comes back with no result code or upload result. The upload task parser collapses every task and every file into one shared object stored only in slot 0, so multi-task or multi-file responses lose data. It also crashes while logging when a response has no tasks or files. Callers need each entry parsed separately, the real length, and no crash on empty lists.

In parseNewContentResponse, the newContentIDList start tag sets newContentList.length from parser.getAttributeCount(). That is the number of attributes on the element, not the value the server sends. The output's resultCode and uploadResult are copied in only at the newContent end tag. So a response that carries a result element but no newContent leaves output exactly as constructed, and the caller cannot tell success from failure. The comment above the constructor already admits this behaviour.

The upload task parser has a deeper problem. It creates one UploadTaskInfo and one FileUploadInfo at START_DOCUMENT, and every taskID, fName and similar tag writes into those same two objects. Every fileUploadInfo end tag stores the shared object into fileUploadInfos[0], and every uploadTaskInfo end tag does the same with uploadTaskInfos[0]. With two tasks or two files, the later values overwrite the earlier ones, and the remaining array slots stay null. After the loop, the Logger.d call reads output.uploadTaskInfos[0].fileUploadInfos[0] with no checks. If the response has no tasks, no files, or a null array, parsing fails with an exception even though the XML was valid.

For the length, I will read the attribute named "length" through getAttributeValue(null, "length") and parse it as an integer, leaving the default untouched when the attribute is absent. I am not catching NumberFormatException. A non-numeric value would still throw, so that stays a known limitation. For the missing result, I will copy resultCode and upResult into output at the result end tag as well, and update the constructor comment to match. The newContent path keeps its existing assignments. When both elements close, the later one simply writes the same values again.

For the task parser, the cleanest fix follows the structure the tags already give. I will create a fresh UploadTaskInfo at each uploadTaskInfo start tag and a fresh FileUploadInfo at each fileUploadInfo start tag. Then I will append each one at its end tag, using a running taskIndex and fileIndex. fileIndex resets at every fileUploadInfos start tag, because each task gets its own file array. taskIndex is not reset, since the uploadTaskInfos array is probably allocated once. Both appends check the index against the array length. Anything beyond the size computed by parseArraySize is dropped rather than overflowing. I could grow the arrays instead, but the declared size is the contract, so I keep the fixed arrays. The objects created at START_DOCUMENT stay as a fallback for child tags that appear outside a wrapper, and I will reword that comment to match.

The parser still assumes a fileUploadInfos start tag comes before any fileUploadInfo end tag, and likewise for the task array. If either is missing, the array is null and the bounds check itself will throw. I will keep the comment stating that requirement rather than hide it. The debug log becomes conditional: it runs only when uploadTaskInfos is non-null and non-empty, entry 0 is non-null, and entry 0's fileUploadInfos meets the same three conditions. I have not checked what callers do with null slots when fewer items arrive than declared, and that still needs a look.

Tests should cover several cases. A new-content response whose newContentIDList carries length="3" should yield 3. One without that attribute should keep the default. A response with a result but no newContent should expose its result code and upload result. For the task parser, two uploadTaskInfos with two fileUploadInfos each should produce four distinct objects holding their own field values, in order. A response with an empty task list should return without throwing, and extra entries beyond the declared size should be ignored.